The test applet's Cipher command can't show what happens when a cipher is initialised with an IV and then initialised again with only the key. For AES CBC, that second init should restart from an all-zero IV, as DES CBC already does. We want a way to drive that sequence from an APDU and check it.

Today the Cipher handler passes P2 straight through as the Cipher mode. It calls init(key, mode) when the IV length is zero, or init with the IV bytes otherwise. Nothing lets a test do an IV init followed by a plain re-init. I'll use a spare bit of P2: 10 means "init again without the IV". The handler masks P2 with 0x0F to get the real mode and uses that in both init calls. If the masked value differs from P2, it calls init(k, m) once more before processing the input. This keeps the existing data layout, so other commands and tests stay as they are. The header comment needs updating to describe the flag.

The cipher side needs AES_BLOCK_128_CBC_NOPAD added to the algorithms that zero the IV on init, next to the DES CBC variants. The test encrypts 32 bytes under AES CBC with P2 = 0x12, meaning encrypt plus the flag. It checks that the first 16 bytes match AES ECB of the same input. A zero IV makes the first CBC block equal to the ECB block, while the stale IV would not.